The toast helper is moving out of the `unnamed` package into `app.resources2` under the name `ToastUtils`. Share-collection error handling still calls `ToastMaker`, so it will not compile once the old class is gone. It must keep showing the same "something went wrong" toast as today.

Right now `ShareCollectionListener` handles a null response, null data or null share id by getting a context from `com.facebook.v.a()`. It then reads `ToastMaker.defaultTypeface` into an unused local and shows a long toast (duration 1) with `R.string.something_wrong` before returning. `ToastMaker` sits in the same `unnamed` package, so it has no import. Once the helper lives in `app.resources2` as `ToastUtils`, this reference breaks.

I want a pure rename here. I'll import `app.resources2.ToastUtils` and point both the typeface read and `makeText` at it, keeping the arguments and the early return the same. The same swap runs across the other call sites too: `DownloadDictService`, `LookupCallback`, `PurchaseViewModel` and more. Some of them use `typeface` or `make` rather than `defaultTypeface` or `makeText`, so I should confirm `ToastUtils` exposes every one of those members. A test should check that a response with no share id still shows the long "something wrong" toast and goes no further.